Role checks in the park service screen, and in several other screens, compare the current user's role against bare numbers: 21, 23 and 31. Nothing in the code says which number is the organisation admin, which is the teacher and which is the parent. Comments elsewhere even describe the same codes differently, so it is easy to pick the wrong one when adding or changing a branch. I want these checks to read by role name, with one shared definition for each code. Every role must keep exactly the screens and actions it gets today.

ParkServiceFragment reads the role once from UserManager into mCurrentRole and then branches on literal values. Role 21 fills mList with "0" to "19" and sets up the banner, check data and tab layout. Role 23 does much the same but calls intiCheckRoll instead. Role 31 calls iniData, hides the parkservice scroll view and shows ll. iniData itself also gates on 31, and the notifys click opens NotifysGartenerActivity for 21 and NotifyTeacherActivity for 23. The same three numbers recur in FeedActivity, FindFragment, KinderGartenFragment and MainActivity. Some comments there, such as the ones in FindFragment's initTopMenu, give labels that disagree with the parent label iniData's comment gives 31. That is the real hazard: a magic number gives no hint which audience a branch serves.

I'll compare against named constants in com.lorverio.core.common.Constant: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31. KinderGartenFragment already imports Constant for PREF_NAME, so this is the natural shared home. I'd rather not add an enum or a helper on UserManager. getCurrentRole already returns a plain code, and every call site does an == comparison. A constant keeps each check a one-for-one swap with no change in meaning. The role constants probably still need adding to Constant, or I need to confirm they already exist with exactly those values. ParkServiceFragment and FeedActivity need the import; the other files need checking.

The key edge case is equivalence. The constants must be compile-time primitives of the same type as mCurrentRole, with values 21, 23 and 31, so every branch picks the same path as before. A role outside these three must still fall through with no action. That covers the notifys case, the growth and recipe targets, and MainActivity adding no tabs. The existing comments that cite the numbers stay accurate, since the numbers don't change.

A test should pin down the mapping itself: ROLE_ORG_ADMIN is 21, ROLE_ORG_TEACHER is 23 and ROLE_PARENTS is 31. Beyond that, for each role, ParkServiceFragment's setup should choose the same branch and the notifys click should open the same activity. An unlisted code should still produce nothing.